When a caregiver record is written to the local database, the value stored in care_giver_last_login_time does not reliably come from the caregiver's own last-login field. The stored value should come from the caregiver model's last-login accessor, so caregiver login times persist and read back correctly.

The method in CurePillboxContentValues that turns a caregiver object into ContentValues fills each care_giver_* column from a caregiver-prefixed getter: first and last name, phone number, active/deactive status, sync timestamp and delete status. The one exception is care_giver_last_login_time, which takes pObjectCareGiver.getLastLoginTime(). That unprefixed name breaks the pattern. It probably belongs to a more generic or inherited field, so the column can end up holding the wrong value or null. The caregiver model probably now exposes getCaregiverLastLoginTime(), so I call that to match the other columns.

I'll check that the model really defines this getter. If getLastLoginTime is left on the model, I also need to decide whether other callers still rely on it. A test should build a caregiver with a known last-login time, build the ContentValues, and assert that care_giver_last_login_time equals that time. It should also cover a null login time so the column is stored as null rather than failing.